The test harness that drives the game through the handset cannot yet reach the play phase or the end of a hand. The new tests are for the player's own turn, the computers' answers, and settling a hand. They need to bid 3 and become the landlord, to finish a hand quickly by going out, and to wait until a particular kind of display is shown. They also need to deal only the hands they care about and leave the rest to be filled from the remaining cards. Waiting for a screen should also react faster.

Today the handset helper can reach the bidding. It can lay out a deal with `deal`, given an explicit array of ranks for every seat, and it can wait for a screen number with `waitFor`. `waitFor` polls up to 1000 times at 20 ms. That is a 20-second ceiling, but it reacts in coarse 20 ms steps. Nothing takes the game past bidding into play, and nothing ends a hand. The playing and computer-turn tests need the first, and the end-of-hand test needs both. The computer-turn test also only cares about the player's and the left seat's cards, so spelling out a third hand is pointless.

I'll add `bidThree`, which presses LEFT then the left soft key and waits for screen 114, the player's first move as landlord. I'll also add `goOut`. On the game thread it keeps only the last card of the player's hand and drops one card from the left farmer so that seat is one short of 17. Then it raises that rank, plays it, and waits for 116, the settlement. Doing the hand surgery through `run` keeps it on the same path the other helpers use. The alternative would be to script a whole hand key by key, which is slow and depends on what the computers choose to play.

In `deal`, a null entry now means "17 of the other cards". The loop first places the explicit ranks for every seat, and only then fills the null seats from the front of what remains. That order matters: if null seats were filled first, they could swallow cards a later explicit seat names. Whatever is left over still becomes the bottom pile. The comment should say this. I'll also add `shown(Class)`, which polls `current()` every 10 ms up to 1000 times until a displayable of that kind is up, and fails with a message naming the type and what is actually shown. `waitFor` moves to 10000 polls at 2 ms, which keeps the same 20-second ceiling but notices screen changes sooner.

The tests should pin down several things. A null seat ends up with 17 cards and the deal still covers all 54 distinct cards. `bidThree` lands on 114 with the player as landlord. After `goOut`, winner is 0 and the score deltas come out 6, -3, -3 for a bid of 3. The follow-on screens, level-up or game over, also need checking.